Distance conversion to feet and miles breaks on devices whose locale uses a comma as the decimal separator. The formatted value is parsed back into a double, and that parse fails there. Imperial distances should convert and display correctly no matter what the device locale is.

Both the meters-to-feet path in UnitFormatter and feetToMiles round by formatting with a DecimalFormat built from "#.00". They then feed the resulting string straight into Double.valueOf. DecimalFormat picks up the default locale's symbols, so under a locale such as German or French it produces something like "328,10". Double.valueOf only accepts a period as the decimal point, so it throws a NumberFormatException. That probably crashes the screen that shows the distance.

The smallest fix is to pin the formatter's symbols to Locale.US. The round-trip through a string then always uses a period. I'm leaving the pattern and the rounding behaviour alone. Swapping the string round-trip for Math.round or BigDecimal would be cleaner, but it could change the rounding semantics, and it touches more than I need to. A test should run both conversions with the default locale set to one that uses a comma separator and check numeric results. For example, feetToMiles(3937.2) should give 0.75, matching the example in the comment, and it should not throw.